The feedback screen's upload-result callback only accepts a callback typed exactly as a function of a List<String>. Callers holding a callback that takes a broader list type, such as List<Object> or List<?>, cannot pass it, even though it would handle the uploaded URLs fine. The callback should accept any function that can take the URL list.

FeedbackUploadResult is the Function4 invoked when the image upload finishes. It casts the success-URL argument to a List, checks it for null (throwing before anything is posted), and then hands its onUploaded field to a new UploadCompleteTask that it runs on the UI thread. The field and the local copy are declared as Function1<List<String>, Unit>. Since Function1 takes its parameter contravariantly, the Java-side type should be Function1<? super List<String>, Unit>. The invariant form rejects functions that legitimately consume a wider list type, and it probably no longer lines up with what callers and UploadCompleteTask expect.

The fix is to widen both the field and the local variable to the wildcard. A cast at the construction site would only hide the mismatch. UploadCompleteTask's constructor and field need a look so they take the same wildcard type; otherwise the assignment won't compile. Behaviour stays the same: the null check and the runOnUiThread dispatch are untouched. A test should check that the callback receives the uploaded URL list and that a null list still throws before any task is posted.